On the pet edit screen, the states the view model posts are mislabeled. A successful update reports Deleted. Deleting a pet reports Saved while the delete runs and Deleting once it succeeds. Each operation should report its own states so observers and tests can rely on them.

Right now EditPetViewModel posts PetEditState.Deleted after a successful updatePet. In deletePet it posts Saved before the request and Deleting after it succeeds. EditPetFragment was written around this swap. It locks the form on Saved, shows the dialog on Deleting, and navigates up on Deleted. So the screen works by accident, but anything observing the state sees wrong labels. A test that records the edit screen's states would see Deleted after a save. I want the names to mean what they say. Update ends in Saved. Delete posts Deleting up front and Deleted on success. The error paths stay SubmittingError and DeletingError.

I could leave the view model alone and only rename things in the fragment, but then observers would still get the misleading states. So I fix the view model and remap the fragment's render to match. Saving and Deleting disable controls. Deleted unlocks and shows the dialog that navigates up on dismiss. Saved unlocks and navigates up. The render comment needs the same correction. A test should record the states and assert Saving then Saved on update, and Deleting then Deleted on delete.